The history task executor has misleading names that make it hard to read and review. The counter that decides whether a booking stays put is called futureDays, but it never counts days. For a recurring booking it is the size of a list of future occurrences. For a single booking it is the result of a date comparison. The trace log already labels it "futureEvents". The injected field is typed as the local calendar booking service but is named as though it were the remote service. I want names that say what each thing is, with no change in behaviour.

In the executor, the futureDays integer starts at 0. For a recurring booking it is set to the size of what _futureCalendarBookings returns when called with a limit of 1. For a single booking it is set to endTimeH.compareTo(maxTime). In both cases the code only checks whether it is greater than 0 to set update to false. It is a flag-like count of pending events, not a number of days, and the trace output already prints it as "futureEvents". Renaming the variable to futureEvents makes the code agree with its own log line and comments. Separately, the @Reference field is a CalendarBookingLocalService but is called _calendarBookingService. That name suggests the permission-checked remote service and could mislead someone into thinking updateCalendarBooking goes through a permission check. Renaming it to _calendarBookingLocalService states the real type.

I could change the type to the remote service to match the name instead. That would change behaviour: it would bring in permission checks in a background dispatch task that has no user context. The intent is to keep the local service, so the name is what changes. I'm not renaming the comparison-based assignment into a boolean either. Keeping the int preserves the exact condition, futureEvents > 0, and the existing log format.

The same misnamed field exists in the scheduler job configuration. It uses the field for dynamicQuery and updateCalendarBooking, so I rename it there for consistency. While I'm at it, I fix small spelling slips elsewhere: jsonObjectAdress in SuiteUtil, PRORITY in the asset-category-priority comparator, and the maxPriorityArg0/1 locals there. None of these names are public API. PRORITY is private, so no external callers should break, though a quick search is cheap. No test should see any difference. The useful check is that the update and no-update paths and the trace text stay identical, and that the comparator still sorts higher priority first.